The pay-password screen chains its requests with unclear single-letter calls, `.a(bindLifecycle()).a(observer)`, for both sending the verify code and setting the pay password. These should read as the ordinary lifecycle-bound subscription the rest of the app is moving to, so the code is readable and consistent.

In PayPwdActivity, two requests end in a chain of two `.a(...)` calls. One is `CommonRepository.sendVerifyCode2` with the "CHANGE_PAY_PWD_VERIFY" type. The other is `AccountApi.setPayPassword`. In both, the first call takes `bindLifecycle()` and the second takes a `BaseRespObserver<VoidObject>`. From what each call receives, the first probably converts the stream so it is bound to the lifecycle, and the second subscribes. So these are `as` and `subscribe`. The same rename is going into the sibling activities, with `.as(...).subscribe(...)`, and I want this screen to match them.

I am changing only the method names. The arguments stay the same: the stored mobile number, the verifyToken, and both password entries. The observer bodies stay the same too, so the countdown-on-success behaviour and the loading-hide order do not move. A test should check that each request still completes, that it still reaches onSuccess or onError, and that the subscription is still tied to the activity's lifecycle.